The Robolectric tests for the public-account screens each repeat the same plumbing. They hand the application to MoaGlobalVarManager the way ICenterApp does, build a "News" PubAccount and put it into PsModuleDatacache as a followed account, and remove it again afterwards. The list-screen test also hand-rolls a sleep-and-idle loop to wait for its worker thread, and other activity tests keep their own near-identical wait helpers. I want this setup, cleanup and waiting shared across the host's tests, so each test says only what it checks and a fix to the fixture lands in one place.

Right now PubAcctListActivityTest wires the app context in a @Before and removes the account from pubAccUriList and publicAccountMap in an @After. The test body builds the PubAccount by hand, calls addPubAccountData and appends the URI to pubAccUriList. PubAccDetailsActivityTest does the same, except it also sets a description. The list test then spins up to 100 times, sleeping 20 ms and idling the main looper, until the adapter has rows. LoginActivityTest and HomeActivityTest each carry their own private await with a similar loop.

A JUnit rule fits the account fixture better than a base class. The before/after pair maps directly onto ExternalResource, and a rule keeps the test classes free to extend nothing. I put the rule in the shared host test package. Its before() sets the application and app context, and its after() drops the URI from both cache structures. Seeding the cache stays an explicit follow() call inside the test rather than happening in before(). That keeps the "followed" step readable where it matters. follow() returns the PubAccount so the details test can chain its description onto it. The name and enName stay "News" for both tests, matching what they set today. Cleanup should still run when follow() was never called, and removing a missing key from the list or map is harmless.

For waiting, the list test switches to a shared await taking a condition. The pause and iteration count are probably the ones the other tests' removed helpers used, which are not identical to this test's 20 ms loop, so I should check it still gives the worker thread enough time. I ignore await's result here on purpose. The assertNotNull on the adapter and the assertEquals on a count of 1 that follow already fail with a clearer message. With that, the Looper import and the direct cache and manager imports go away.

The tests should still prove the same things as before: the list shows exactly one followed account and a row opens its chat, and the details screen shows the account and opens its history and chat. Running both classes in sequence also checks that the rule's cleanup leaves no account behind for the next test.